The mini-program helper's public calls are named after how they work inside, not what they do. Callers have to know about stacks and task records to read calls like closing by app id, reading the top of the used-app-id stack, or checking whether the app is in its task. The names should state intent: close a mini program, get the top mini program's id, and tell whether the main app is still running. This makes the call sites in the fragment and plugins readable.

MiniProgramUtils is getting clearer names, and the old ones are going away. closeMiniProgramByAppId becomes closeMiniProgram, getTopOfUsedAppIdInStack becomes getTopAppId, checkPTIfInTask becomes isPotatoAppRunning, and removeTheTopOne becomes closeCurrentMiniProgram. In this fragment three calls are affected. The first is the close when the page never finished initing, which is still followed by the closeOAuthActivityForMiniProgram notification. The second is the floating-close guard that only acts for HAS_PLAYERVIEW_APP_ID. The third is the relaunch check that runs when launchActivityWasDestroy is set or the app is not in the task. I could keep the old names as deprecated aliases. Since every caller is ours, though, I'll rename them outright and update each use in one pass. A leftover alias would just keep the unclear names alive.

The behaviour must not change. The relaunch condition still parses as launchActivityWasDestroy || (context != null && !running), so a null context still skips the task check. The guard still compares against the player app id. The other plugins need the same edits: PaymentPlugin, RequestOAuthPlugin, LaunchOtherMiniProgram and ShareToAppPlugin. In PaymentPlugin's debug log only the call changes, not its label text. I still need to search the rest of the project for any remaining callers. A test should confirm that every call site compiles and that the close, top-id and relaunch decisions give the same results as before for each case. Those cases are a destroyed launch activity, a null context and a non-matching top app id.